The block-execution code for the C06 drone signals "break out of the enclosing loop" and "carry on" with bare magic numbers. The flight helpers write them in hex (0x4b35, 0x4b36), while the loop and logic helpers compare against the same values written in decimal (19253, 19254). Nothing in the code makes it visible that these are the same two markers, so a mismatched edit could make break blocks silently stop working. The two markers should be defined once and used by name everywhere, and every block should keep behaving exactly as it does today.

Today every action in C06FlyUtil ends by returning one of two literals. On the normal path it returns 0x4b36. In the two sequencing methods, reaching the end with isRepeat false posts "c06_finishExe" and returns 0x4b35. Otherwise they either return the result of C06GeneralUtil.doStatement on the next element or return 0x4b36. The catch blocks also fall through to 0x4b36. Converted to decimal, 0x4b35 is 19253 and 0x4b36 is 19254. These are exactly the values that C06LoopsUtil and LoopsUtil test doStatement results against, and the values LogicUtil passes upward from runBody. So 0x4b35 means "break" and 0x4b36 means "no break".

The problem is that this agreement is implicit. The values are spelled in hex in one file and in decimal in the others, and some places use int literals while others use double literals. C06LoopsUtil even carries a comment asking to keep the values equal. That comment is the only guard, and nobody reading C06FlyUtil would think to search for 19253. If one side drifts, the break block stops ending loops, or worse, a while-true loop in C06LoopsUtil that spins on "!= 19253" never ends.

I'll define both markers once, as named constants grouped under Programing.Break, with breakS for the break marker and NbreakS for the normal result. Then I'll replace every literal with them. I considered an enum, but these values travel through methods that return double. doStatement's result is compared numerically and also carries real computed values from other blocks. An enum would mean rewriting that whole return convention, which is a much larger change than this problem justifies. Plain numeric constants keep the method signatures as they are. I'm keeping the numeric values at 19253 and 19254, so any persisted or logged value and any code I haven't touched keeps meaning the same thing.

I need to preserve a few behaviours exactly. The end-of-program branch in the sequencing methods returns the break marker when isRepeat is false. That stops an enclosing loop once the program finishes, so it must map to breakS and not NbreakS. The exception paths must keep returning the non-break value. I also need to check the constants' type. If they are doubles, comparing a double result from doStatement with == against 19253.0 behaves the same as comparing against the old int literal, because both values are exact integers. Returning a double constant from a method typed double is fine, but any method here typed int would no longer compile, so I have to check the return types.

The same replacement has to happen everywhere the markers appear. That means C06LoopsUtil's controls_flow_statements and its for, repeat and while loops, LoopsUtil's loops and its own controls_flow_statements, and LogicUtil's if/else handling and its trailing return. A search for 19253, 19254, 0x4b35 and 0x4b36 across the project should come back empty afterwards. Comments that still quote the raw numbers, such as the ones in LoopsUtil, probably deserve an update too, so they don't reintroduce the confusion.

Tests should pin the contract rather than the numbers. controls_flow_statements should return the break constant for BREAK and the normal constant for CONTINUE, in both loop utilities. A repeat loop whose body contains a break should run its body once and then stop. A C06 action with no next element and isRepeat false should post "c06_finishExe" and return the break constant. With isRepeat true, it should return the normal constant.